On the raise-ticket form, the flat and wing picker goes wrong when a wing has no flats. After I tap such a wing, the flat list still shows the flats of the wing I had before. That lets someone pick a flat that does not belong to the chosen wing. The same gap applies when the first wing shown has no flats. A wing without flats should show an empty flat list, and Apply with no flat chosen should keep asking for a flat. The tests should also confirm that a society sheet left open on the federation raise form does not survive a rotation.

In FlatAndWingSelectFragment, tapping a wing updates mSelectedWingPos and then runs the flat refresh through wing?.flats?.let. Inside that block, initFlatsRv is called only when the list is not empty. There are two ways the old list survives. If the wing's flats are null, the block never runs. If they are an empty list, the block runs but does nothing. Either way selectFlatsAdapter keeps the previous wing's rows. The first load has the same shape: it uses copyWingData[0]?.flats?.let, so a first wing with null flats skips the sorting and the flat list setup entirely.

The fix is to treat a missing list as an empty one. Both spots will use the flats or an empty list, so the block always runs. In the wing tap handler, an empty list will go to initFlatsRv as well, which rebuilds the adapter with no rows. I prefer this to clearing the old adapter by hand. initFlatsRv is already how the flat list gets built for every wing tap, so passing an empty list keeps one path for setting up the flat list. The sorting by flatNum only matters when there is something to sort, so the non-empty branch can stay as it is.

Edge cases: a wing whose flats are an empty JSON array rather than absent, which is what the test will create. A wing whose flats are null. The first wing being the empty one. In each case Apply has no flat to hand back. It should still report "Please select a flat" and keep the wing screen open. That check already exists in the raise-ticket test, so I will fold the new case into it.

For the test in RaiseTicketTest, I will edit the fake server state under server.lock. The second wing of the first society gets an empty flats array. After opening the picker, the test waits until the wings list has children and the flats adapter shows 3 items for the first wing. That wait matters: without it, an empty count after the tap could just mean the list had not loaded yet. Then the test taps "B", asserts the flats adapter has 0 items, and taps Apply to check the message.

The federation test's setup is long: sign in, switch society, open the empty list, raise. I will pull it into a helper that returns the activity and the form, so a second federation test can reuse it. That test opens the property picker, waits for the society sheet, rotates, and asserts no sheets remain. I have not confirmed that the rotation case holds today. Whatever dismisses the sheet still needs a look, and if it turns out not to close, that needs its own fix.